The plant-creation journeys in this Robolectric test class only cover creating a plant from a scanned logger. Adding a logger to an existing plant is untested, including refusal of a logger that already belongs to another plant. So are typing an SN by hand, the plant's device lists, deleting a logger, and recovering it from or purging it in the recycle bin. These flows touch real server calls and popups and are easy to break unnoticed. Cover them end to end. Each test must start from a clean, signed-out state so the tests stay independent whatever order they run in.

Today the class has one journey, createPlantFromScannedLogger, and a few helpers. Among them, homeAdd opens the "+" dialog and scan feeds a code into the ZBarView. After delivering the code, scan waits until either a next activity has been started or a toast has appeared. That built-in wait suits the one existing caller. It fails for the new journeys. In "add logger to plant" the success outcome is that the scanner finishes, not that it starts an activity. A toast left over from an earlier step would also satisfy the wait at once. I'll make scan only deliver the code and let each caller wait for its own outcome. The existing test then needs its own wait for the create form's activity before it calls AppRun.next.

Running several journeys in one JVM raises a state problem. The signed-in user and the HTTP client are statics of the app, and the client was built with the first test's application. Later tests would reuse a stale client and an already-signed-in user. I'll add a @Before that, once AppRun.api exists (that is, after the first test), calls UserDao.getInStance().doLogout(). It then replaces ServiceFactory's private static instance with a fresh one through reflection. A cleaner reset hook on ServiceFactory would be nicer. Reflection keeps the change inside the test, though, and the field name "instance" is something I need to confirm.

The new journeys need several helpers. Toasts in this app sometimes carry a custom view, so I need a toastText that reads either the plain text or the TextViews inside the view. shown then checks a prefix of the latest toast. Lists backed by ListView need tapRow, which calls performItemClick. The plant's logger lists are LinearListViews, so I need a tapRowWithText that climbs from the matching text to the list's direct child. Popups such as the More menu and the Recover and Delete-for-good actions live in separate windows. I'll read WindowManagerGlobal.mViews by reflection and tap from the topmost window down, climbing to a clickable ancestor. Pull-to-refresh lists load only after their animation, so a waitFor helper advances the main looper 100 ms per poll before checking its condition.

The journeys themselves are these. addLoggersToPlant adds 609876543 to "Empty Test Site" and expects the scanner to finish with "Added successfully". It then scans 601234567 against "Harbour Storage House" and expects the toast "The data logger has been added to another plant", with the scanner still open. Finally it checks that the "Scan data logger" detail shows the logger's plant. plantDevicesAndRecycleBin creates a plant via a typed SN and checks that an unknown SN is refused first. That setup also pins down the no-city dialog, the Wuxi forecast price of 0.4200, and the required address. The test then adds a second logger by typing it, and deletes it through the logger screen's More → Delete confirmation. It recovers the logger from the bin, deletes it again, and purges it for good, checking the list tabs (rbtn_2, rbtn_3) at each step.

For edge cases: the recycle-bin check must tell the bin's row apart from the live list. I'll require the SN to be present and "Logger Unbound" to be absent. The refusal case must assert that the scanner is not finishing, not merely that a toast appeared. Popup lookups go from the top of the window stack so that stale windows are not matched.

Other files probably need to change as well. The fake server backing AppRun has to know the SNs, the plants and the recycle-bin endpoints. The layouts also need to expose the ids the tests use. Both are worth checking as I wire these tests up.